The header view's listener callbacks have inconsistent names across activities, such as onBackClicked, onBackClick and onSecondRightButtonClick. Some overrides also refer to callbacks the listener no longer declares. Hosts like CallFlipListActivity should implement the unified callback names, so the header back button keeps working and the project compiles.

CallFlipListActivity implements the header view listener. Today it overrides onBackClicked, which records the dismissal via registerListener(GoBackTracker.DismissMethod.BACK) before finishing. It also overrides onSearchClicked, onMenuClicked, onHomeClicked and onActionClicked, which all do nothing. The listener interface is being consolidated: the back callback is now onBackButtonClick, matching what ReplyWithCustomMessageActivity and VoipReplyMessageActivity switch to. The four no-op callbacks are apparently no longer part of the interface, so their @Override annotations would break compilation.

I rename onBackClicked to onBackButtonClick and keep its body unchanged. I keep the four no-op methods but drop @Override instead of deleting them, which is the same approach used for onSendStart and similar methods elsewhere. That keeps the change small, although they should probably be deleted once confirmed unused. I still need to check any other implementers of the interface. A test should confirm that tapping the header back button still records DismissMethod.BACK, and that the hardware back key in onBackPressed still goes through its own path.